In GameTimers, the value that picks which power-up spawns from a brick hit is called a "lane", which it is not. Readers of Ball and GameScreen get misled by the name. It should be named for what it is, the next item to spawn, and the behaviour should stay exactly as it is.

GameTimers keeps an int field called lane. It is set to random.nextInt(12), so 0 to 11 inclusive, and it has getter and setter methods. Ball.spawnPower switches on menu.getLane() to decide which power-up sprite to show. Ball.checkHitThreshold and the GameScreen setup both call randomizeLane. Nothing about the value has to do with a lane. It chooses which of the twelve power-up items comes next, so the name hides what it does, and the doc comments in Ball repeat the same wording. I am renaming it to nextItem throughout: the field, the getter, the setter and the randomize method.

This is a pure rename, so the range stays 0 to 11 and the order in checkHitThreshold stays the same. The spawn still happens before the re-roll. Every caller has to move to the new names, which means Ball's switch and its threshold check, plus GameScreen's initialisation. The comments about item 2 being withheld should say "item" as well. I still need to search for other callers of setLane. Renaming lane to item also makes "an item outside 0 to 11 spawns nothing" read naturally. No new test is needed beyond a build and a check that spawns still pick from 0 to 11.